Sharing a user's profile from the toolbar builds a link that carries the profile's image. The shared link should carry no image, and the share should still be tracked and go to the system share sheet with the message line and the profile link.

Today `shareAccount` takes the profile from `UserTimelineProfileUIState` and returns early if there is none. It then builds a `ShareMetadata` from the profile's id, name and `imageUrl` and resolves it through `DynamicLinkShare`. Each resulting link goes to `onShareLinkGenerated`, errors go to `handleError`, and the flow runs in `viewModelScope`. Because `imageUrl` is passed in, the image probably ends up in the link's `si` parameter. I could just pass null there. But the project already has a share step, `ViewActionFunction` 26, that makes the link with no image and hands it to `onShareLinkGenerated`. I'd rather invoke that step from `shareAccount` than keep a second, slightly different way of building the link.

Once the call goes through that step, the now-unused imports (`DynamicLinkShare`, `ShareMetadata`, `ShareType`, `viewModelScope`, the flow operators, `onShareLinkGenerated`) go away. I still need to check that the step handles a missing profile and link errors the way the old null return and `handleError` did. In `UserProfileTest`, I'll add a check that the shared link's `si` query parameter is empty. It sits alongside the existing checks on the "Listen to Omar" line, the `link` parameter for u2, and a single `share_profile` tracking event.